In the saved listings list, off-market listings sometimes show the wrong category text because it belongs to another listing whose row view was recycled. Each off-market row should show its own property type and status, so saved items are not mislabeled while scrolling.

In `SavedListingItem`'s binding, the other variant branch sets `tvListingCategory.text` to the formatted `propertyTyName` plus `status`. The `ListingVariant.OffMarket` branch only toggles `tvForeclosure` and `tvOffMarket` visibility and handles the price suffix. It never writes `tvListingCategory`. Because RecyclerView reuses row views, an off-market row keeps whatever category text the view last showed. The existing comment even says so.

The fix is to assign the same formatted string in the off-market branch, using the same `String.format("%s%s", propertyTyName, status)` as the other branch so both read alike. I could instead hoist the assignment above the `when`, but branches I can't fully see may set the text differently, so I'm keeping the change inside this branch. I'll also reword the comment to match the new behaviour. A test should bind a non-off-market item and then an off-market item to the same view holder, and check that the category text matches the second item.